In BaseFile's file-name resolution, the local variable that holds the name with its leading 'S'/'s' stripped is called `ame`. The name is unclear and reads like a typo. It should get a name that says it holds a standard-stream name, so the "s in"/"s out"/"s err" checks are easy to follow. Behavior must not change.

In the 'S'/'s' case of the switch, the code takes `name.substring(1)` into a variable named `ame`. It compares that value case-insensitively against "s in", "s out" and "s err". On a match it ORs 2, 3 or 4 into `fileType[0]` and returns the original name in a one-element array. Nothing is wrong with the logic. The problem is that `ame` tells a reader nothing, and it looks like a truncated "name". That makes this branch look suspicious when it is really detecting the standard input, output and error streams.

I'll rename it to `stdName` at its declaration and at all three comparisons. The substring, the comparison strings, the flag values and the returned array stay exactly the same. The variable is local to the enclosing switch block, so no code outside that block depends on it. Existing tests for names that resolve to the standard streams are enough to confirm nothing moved; no new test is needed.